The feedback screen's click listeners are named after layout button IDs (FeedbackButton1Listener, FeedbackButton3Listener), not after what they do. That makes the code hard to read and maintain. Rename them so the names say what they do: compose a feedback email, or share the app.

In FeedbackActivity, the share button (R.id.button3) gets a FeedbackButton3Listener, and the email button (R.id.button1) gets a FeedbackButton1Listener. The class comments already say what each one does. One shares the app's name and store link through the system chooser. The other starts an email to the feedback address and shows a toast if no mail app handles it. The names only repeat the widget IDs, so they say nothing about behaviour, and they would mislead anyone if the layout IDs were ever renumbered. I'll rename them ShareAppListener and FeedbackEmailListener, moving each into a file that matches its class name. Behaviour stays the same.

FeedbackSbListener reuses the email listener's sendEmail for the suggestion text, so that reference has to change too. I'll search the project for any other uses of the old names. No new test is needed. It is enough that the project still compiles and that each button still starts the same action as before.